When a video or PDF is uploaded through the video upload URL path, the file bytes are read unreliably. The upload can come out truncated or empty, and the opened stream is never closed. The full file contents should always be read, and the stream released afterwards.

The code in IssueFbHelper opens an InputStream from the content resolver for the selected Uri and sizes the buffer from iStream.available(). It then does a single read(). available() only estimates how many bytes can be read without blocking. For content-provider streams it can be smaller than the file, or even zero. A single read() may also return fewer bytes than requested. So fileByteArray can hold a partial or zero-length upload, and nothing reports an error. The stream is also never closed, on either path.

I'll make the stream a try-with-resources resource so it closes whether or not the read succeeds. The reading itself goes to FileHelper.getByteArrayFromInputStream, which should loop until end of stream. That helper still needs checking to confirm it reads to EOF. The existing catches keep working, and fileByteArray still defaults to an empty array on failure. A test should feed a stream whose available() is lower than its length and check that every byte comes back.